When the app is pointed at a local server through the app.server system property, images do not go there. Avatars and other pictures are stored at OSS https addresses, and Glide fetches them outside the app's HTTP client. The result is that after a user uploads a new avatar, the profile edit screen does not show the uploaded picture. With app.server set, image loads should reach the configured server the same way API calls do, so the uploaded avatar appears. Behaviour without app.server should not change.

Today App builds one OkHttpClient and hands it to OkGo. When getServer() returns an address, two things happen. An interceptor rewrites each request's scheme, host and port to that server, keeping path and query. A default ProxySelector sends other direct-URL traffic, which the comment says includes images, through the server as an HTTP proxy. Glide is not tied to our client, so it probably uses its own fetcher and reaches the network only through that ProxySelector. Avatar URLs are OSS https addresses, and an HTTP proxy carries https only as a CONNECT tunnel to the real host, which a plain local server can't serve. So images never reach it.

I could teach the proxy side to handle https, but that is the wrong place. The interceptor already does exactly the rewrite we need and is scheme-agnostic. So I keep the built client in a variable, give it to OkGo, and, only when server is non-null, replace Glide's GlideUrl to InputStream loader with OkHttpUrlLoader.Factory built on that same client. That makes Glide's requests pass through the interceptor. Leaving Glide alone when no server is configured keeps the normal setup exactly as it is. This needs the Glide okhttp3 integration artifact on the classpath, so the build file probably needs a look. Calling Glide.get(this) during onCreate-time setup initialises Glide early, which should be fine. The comments need updating: the ProxySelector no longer covers images, and the property doc should say Glide now goes through the client.

A test should upload an avatar whose left half is red and right half blue. It should check that the server user's avatar begins with https://, then wait until the ImageView's BitmapDrawable shows red on the left and blue on the right. That proves the real picture came back through the configured server and not just a placeholder.